EncryptActivity refers to its image-loading and reactive-stream types by short, unclear names such as b_2, g_2, j_2 and h_2 instead of the real Glide and RxJava types. That makes the thumbnail loading and the encrypt flow hard to read, review or change, and it hides which cache settings apply. The activity should use the recognisable library types instead. Behaviour must stay exactly as it is: the same 160×160 thumbnail with no caching, and the same progress handling around encryption. This matches the cleanup under way in other screens.

Today the activity builds a 160×160 Bitmap from selectedPath through a chain that starts at b_2 and applies options from g_2.Z0(true).h(j_2.b). processSelectedFile starts from h_2.G(selectedPath).H(this::encryptFile), and showProgress takes a b.a.r.b_2. None of these names says what it is. From how they are used, and from the matching edits in the adapter and detail screens, I read b_2 as Glide, g_2 as RequestOptions, j_2 as DiskCacheStrategy, h_2 as Observable, and the showProgress parameter as a Disposable.

I will map each name to its library type and keep the meaning the same. The request options become RequestOptions.skipMemoryCacheOf(true) with DiskCacheStrategy.NONE. I read j_2.b as NONE, which fits a one-off thumbnail taken from a user-picked file, but I should check that constant before relying on it. The stream becomes Observable.just(selectedPath).map(this::encryptFile). That keeps a single emission of the path, transformed by encryptFile. showProgress becomes a Disposable consumer, so LoadingDialog still opens when the stream subscribes.

For now I am limiting this to type names, the two request-option calls and the two stream operators. The Glide calls t, f, n1, c and s1, and the stream calls k, s and o in processSelectedFile, stay as they are. They still need a look to confirm they resolve against the real Glide and Observable APIs; the detail screen already moved to compose and subscribe. A test should confirm that the thumbnail still loads at 160×160 and bypasses both the memory and disk caches. It should also confirm that processSelectedFile runs encryptFile on selectedPath exactly once, shows the loading dialog on subscribe, and dismisses it when the stream finishes.